The Preferences model lets callers store weight units, temperature units, theme and the audio setting, but gives no way to read them back. Screens such as the calendar, the theme picker and interface sounds need these stored values to show units, apply the theme and decide whether to play audio.

Right now Preferences has setters for weightUnits, tempUnits, theme and audioEnabled, but no matching accessors for them. The new code depends on reading them. AudioUtils has to check PinkPadDB.getPreferences(context).isAudioEnabled() before it plays a page-turn, tab-slide or checkbox sound. The calendar probably needs the weight and temperature units to label its entry fields. Theme selection is probably read back through the configuration as well. I'm adding plain getters next to the existing setters and following the class's bean style, so the boolean gets the is prefix.

I'm not having callers query the database columns directly. That would scatter column names across files, when the Preferences object is already what PinkPadDB.getPreferences returns. The getters only return the stored fields, with no defaults added, so a null unit or theme string still reaches the caller unchanged. Callers probably have to handle that. A test should set each value and confirm the getter returns it. For audio, it should check that a false value keeps AudioUtils silent.